Across several screens, async state handling first checks the state's type (for example, that it is Loaded) and then casts it again by hand before reading it. This is noisy, and the generic casts draw unchecked-cast warnings. The code should read the already-checked state directly, with no change in behaviour.

In `LandingPageController`, the code checks `stateHolder.state is AsyncState.Loaded` and then writes `(stateHolder.state as AsyncState.Loaded).result`. It does this for the empty-section early return and again when it calls `createSectionModel`. Other screens do the same, with `Failed` and with typed casts such as `Loaded<Boolean>` and `Loaded<UserLocation>`. The typed casts cannot be checked at runtime, so they draw unchecked-cast warnings. Kotlin can smart-cast here as long as `state` is a stable `val` declared in this module with no custom getter. I expect the holders to meet this, but I need to check each one. If a holder uses `var` or an open property, the smart cast fails to compile.

A more robust option is to bind the value locally with `when (val s = …)`, since that does not depend on the property being stable. I'd rather keep the change minimal and rely on the existing property reads. Dropping the explicit casts also leaves some imports unused, such as `BranchExistBody` and `UserLocation`, so those need removing. No test needs new logic. Existing coverage should still show that a loaded empty section returns early and hides the section, and that a loaded non-empty section builds its model from `result`.